Several `findViewById` lookups in `MainActivity`'s dialogs still cast their results explicitly to `TextView` or `Button`, and other classes do the same. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `MainActivity`, the statement dialog looks up `tv_statement_content` and `btn_know` on the inflated `view`. The version dialog looks up `btn_version_cancel` and `btn_version_ok`. Each lookup is prefixed with a `(TextView)` or `(Button)` cast. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the cast adds nothing. I'll drop it and keep the declared local types. The compiler then infers the same type, and a wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before.

I'm not touching the dialog setup, the `Utils.setColorText` call or the click listeners. This only works if the compile SDK exposes the generic signature, which it probably does, but it needs a quick check. The same cleanup goes into `LoadingDialog` and `SearchAdapter`, and I'll search for any remaining casted lookups. There is no behavioural change to test beyond a successful build and both dialogs still showing and responding to clicks.